The update dialog's layout code is harder to read than it should be. Several components get their horizontal and vertical alignment from a bare 0.5f, which says nothing about intent. Some components are built with fully qualified javax.swing names even though the short names are already imported and used elsewhere in the same class. A maintainer wants the dialog code to state its intent plainly and to match the style of the other dialogs being tidied in the same pass. The dialog's appearance and behaviour must stay exactly as they are.

In UpdateDialog, messageLabel, versionLabel, the OK button, and the panel built in createHorizontalStrut all call setAlignmentX with the literal 0.5f. The panel also calls setAlignmentY with 0.5f. Inside a BoxLayout that value means "centered", but a reader has to know that. AWT already defines Component.CENTER_ALIGNMENT for this, so I will use that constant and import java.awt.Component. CENTER_ALIGNMENT is 0.5f, so the layout does not change. Component.CENTER_ALIGNMENT covers both the X and Y calls, so I need no separate constant for the Y axis. I am not adding a private constant of my own, because the standard AWT name is clearer and it is what ConfigDialog and AcountDialog switch to in the same cleanup.

The OK button and the strut panel are created as new javax.swing.JButton and new javax.swing.JPanel. The class already refers to JButton and JPanel by their short names, for example in the button's declared type and for buttonPane, so those imports are clearly present. Switching to the short names is purely a readability change. The rest of the file stays as it is, including the OK listener that clears the static field, the hyperlink listener, and the icon and link message setup.

Nothing here changes behaviour, so a new behavioural test gains little. The main check is that the file compiles with the added import and that it does not clash with anything else named Component. After that, the dialog should look the same as before when opened: the labels and the OK button centered, and the strut panel's children laid out left to right with centered alignment. If there is a UI or screenshot test for the update dialog, it should still pass without being touched.